Three problems in the main screen. Removing favorites recounts the favorites category on the UI thread, which can stall the interface. Playing an episode or stream whose id differs from the item's own id (as with an episode on a series detail page) requests the wrong stream. And the database is not reliably closed when the activity is destroyed. All three should behave correctly.

After removing favorites, the query-thread task calls runOnUiThread, and inside that lambda it updates the "@favorites" row with database.savedCount(section, true). That is a database query on the UI thread, which is what the query executor exists to avoid. I compute the count on the query thread right after removeFavorites and the optional ViewingSync.push, store it in a final local, and let the lambda only write the string into row[2]. The generation check stays in the lambda, so a stale screen still ignores the result. In play, the stream URL is built with id rather than the streamId the caller passed. DeviceMedia.play hands over an episode id for the series on the detail page, so ignoring it probably plays the wrong thing. Using streamId fixes that, and DeviceMedia's doc and parameter name should say "episode" to match.

In onDestroy, queries.shutdownNow() drops queued tasks, so a close queued on that executor probably never runs. I close db directly after the executors shut down, guarded by a null check. A query that is still running keeps its own reference until it finishes; whether that reference survives an outside close still needs a look. Tests should check that the favorites count is correct after removal, that play requests the given episode id, and that destroying the activity closes the database.